The CodeInputViewModel key-module provide factory implements an unclear interface, `di.e_2`. It also gets its shared instance from an outside holder class in another package. It should implement the standard Dagger `Factory<Boolean>` contract and own its singleton, like the sibling ViewModel factories.

Right now `CodeInputViewModel_HiltModules_KeyModule_ProvideFactory` implements `di.e_2`, and the name tells me nothing about the contract. Its `create()` returns `ProvideFactoryHolder.INSTANCE` from the `codeinput` package, so the factory depends on a separate class to hold its own single instance. `get()` boxes `provide()`, which delegates to `KeyModule.provide()`. I am switching the type to `dagger.internal.Factory<Boolean>`, which matches the `Boolean` that `get()` already returns. The other key-module factories in this same change move to `dagger.internal.Factory` or `Provider` as well.

For the singleton I am adding a private nested `InstanceHolder` with a static final instance. The Password, PhoneInput and Recovery factories use this same idiom, and it keeps the lazy, thread-safe initialization local to the class. I am not pointing at another shared holder, because that keeps the cross-package coupling I want to remove. `ProvideFactoryHolder` probably still needs a look, in case other code references it or it has become dead. A test should check that `create()` returns the same instance each time and that `get()` yields `Boolean.TRUE`.